Hire dockets show the depot's phone and fax numbers the wrong way round: the number printed against "Depot Phone" is really the fax, and the other way round. Dockets go to customers, so each depot contact field must carry the right number.

In HireDocketFactory there is a fixed array of docket field names, running from "Date From" through "Day Rate". In the depot block it lists "Depot Fax" before "Depot Phone". I think these names are matched to values by position, and the values are probably filled in phone first, then fax. That mismatch would put each number under the other's name. I still need to confirm the value-building order before I change anything.

My fix is to swap the two entries in the name array so "Depot Phone" comes before "Depot Fax". The other route would be to reorder the values instead. But other code may depend on the value order, and changing the name list is the smaller change. The two names sit next to each other and the array keeps the same length, so no other field moves to a new position. I also need to check whether any template or caller looks these fields up by fixed index and assumed the old order. A test should build a docket with different phone and fax numbers and check that "Depot Phone" and "Depot Fax" each get the right one.